The shared Compose helpers in the `components` package live in a class called `ThreadFooter`. That name has nothing to do with what the class holds: the error snackbar, text, primary, back and close buttons, text buttons and a dialog used on the auth, restore, profile, delete-profile and course-progress screens. The misleading name makes the helpers hard to find and suggests they belong to a thread footer. Rename the holder to something that says it is a set of shared UI components, and update every call site so screens build and behave exactly as before.

The restore screen's content lambda in `LaunchCoroutine.k` gets its snackbar, text and button helpers from `components.ThreadFooter`. It calls `ErrorSnackbar` with the error event and scaffold state, and `Text` for the title. In the `RestoreUiState.Success` branch it calls `Text` and then `PrimaryButton` for the back-to-sign-in action. In the final branch it calls `Text` inside the field label lambda and `PrimaryButton` for the reset action. Other screens use the same class for `BackButton`, `CloseButton`, `textButton` and `dialog`. Nothing here is broken. The problem is that the name describes none of this, so anyone looking for the shared button or snackbar has no reason to open a class called `ThreadFooter`.

I am renaming the class to `SharedComponents` and leaving its members alone. I considered two other options. One is to keep `ThreadFooter` as a deprecated alias. The other is to split the helpers by kind into several classes. Both add churn or indirection with no benefit, because every caller can be updated in one pass. A plain rename keeps each call's arguments, ordering and composer flags identical. For example, `PrimaryButton` still takes `fill`, the text, the callback, `true`, `0L`, `null`, the composer and `0, 0`. Because of that, composition and recomposition keys should not move.

Here the work is the import swap plus the call sites: two before the branch, two in Success, and two in the final branch. The same pattern repeats in the Kotlin profile layout and fields, `AuthScreenContent`, `DeleteProfileFragment`, `ProgressScreenContent` and `EditProfileScreen`. Other files use the class too, so I need to search the whole project for remaining `ThreadFooter` references, including imports, comments and any reflective or string-based lookups. Kotlin files may call top-level or static members differently, and I need to check that those still resolve.

There is no new behaviour to test. What matters is that the project compiles with no dangling `ThreadFooter` references. A UI test on the restore screen should confirm that the title shows, and that the Success state shows the sent message and the back button while the Loading state shows the progress indicator. A quick snapshot of the profile and progress screens would catch any call I missed.